When an avatar update fails in the avatar selector, the grid is left in a wrong state. The avatar the user tried to pick gets unchecked, but the avatar that was selected before is not checked again, so nothing looks selected even though the profile still has the old avatar. The fragment also keeps the failed avatar as its current selection. On failure, the selector should return to the avatar the user had before. The callback should also not crash if the activity or sliding-panel config is already gone.

Today, when the user taps an avatar, the click handler checks it in the adapter and sets currentAvatarId to the new id before the service call. On failure, onUpdateAvatar clears updating, re-enables the sliding panel, unchecks whatever position currentAvatarId maps to, and shows a banner. By then the old selection has already been overwritten, and nothing remembers which avatar to check again. The grid ends up with no selection, and currentAvatarId points at an avatar the server refused.

The code suggests a fix. I'll keep a private previousAvatarId and set it to currentAvatarId just before the click handler replaces it. On failure, after unchecking the attempted position, I put currentAvatarId back to previousAvatarId. Then I check its position again, but only if the id is not null and getAvatarPosition does not return RecyclerView.NO_POSITION. That mirrors the existing guard on the uncheck. The null check covers a user who had no avatar before, and the NO_POSITION check covers an old avatar that is not in the sorted list. The alternative is to reload the avatar from the profile, but that needs another call, and this state is already local.

The success branch calls getActivity().finish() with no guard, and the failure branch calls touchSlidingPanelConfig without one. The callback can arrive after the fragment has detached, so I'll null-check both. A test should pin down three cases. A failed update restores the previous avatar's checked state and currentAvatarId. A failure with no prior avatar leaves nothing checked. A success after detach does not throw.